The shared view and utility extensions no longer build against the current APIs they depend on: call start-up, the shared-preferences helper, the router, the H5 route definitions, Lottie's listener registration and Android's rounded outline. The call buttons, search history, wallet-binding clicks, avatar loading and rounded outlines should behave as they do today, but compile against those APIs. Callers that hold a possibly-null avatar URL should also be able to pass it straight to avatar loading. The app's callers are being moved to the same signatures, so this file must match them.

`setCallButtonAction` starts a call in two branches. Each passes name, avatar and `TTCallSourceType.makeFriendView`, then the named arguments `frontPage = BuyDiamondDialogFrontPage.HOME_VIDEO_GO.frontPage` and `extra = ""`. The call target is probably `CallManager.startCall`, whose parameters are now `page` and `callContent`. `checkCallAvailableAndCall` forwards to it with exactly those names. So both branches should use `page` and `callContent` and keep the same values. I am not going to route them through `checkCallAvailableAndCall`. Its own comment says it is for calling back from the call records, and the friend view should not take that path just to keep the old argument names. The diamond-list dialog call sites in other files are being changed to `page`/`type` the same way, so renaming the arguments here is consistent.

Other call sites break on smaller mismatches. `loadAvatar` takes a non-null `url`, yet `ImageLoader.load` is handed the URL directly, and the message activity imports `loadAvatar` for avatar data that may be null. Widening the parameter to `String?` lets those callers pass the value through without a `!!` or a fallback. I expect the image loader to accept a nullable URL, but that still needs a look. `setOutlineRadius` passes an `Int` radius to `Outline.setRoundRect(Rect, ...)`, which takes a float, so the radius needs `toFloat()`. The rect stays the same: the view's width and height, or zero for a null view.

`setAnimationEndListener` calls a method named `i` on the Lottie view. That name is unclear and does not match the Lottie API. The method that registers an `Animator.AnimatorListener` is `addAnimatorListener`, and the four callbacks stay as they are, with only `onAnimationEnd` forwarding to `onEnd`. Both `getSearchHistory` and `saveSearchHistory` read the stored JSON through `SpUtil.helper.getString6`. That name is also unclear, and the helper's read method is `getString` with a key and a default. The empty-string default has to stay. Both functions rely on `isNullOrEmpty()` to fall back to a fresh list when nothing is stored.

In `setWalletBindClick`, two branches call `Router.navigate("/wallet/teller/bind", PostcardTellerType1.instance)` and the same with `PostcardTellerType5.instance`. The router now takes the postcard object itself through `navigateWithInfo`, so those become `navigateWithInfo` with `PostcardTellerType1` and `PostcardTellerType5`. The route string does not change. The Alipay branch reads `H5Routes.bindAlipayUrl` as a property. The route definitions now expose getters, which other files already call as `getBindAlipayUrl()`, `getRechargeUrl()` and `getXtyRechargeUrl()`. I will switch to `getBindAlipayUrl()` here as well, still through `WebNavigator.openWebPage`.

None of this should change behaviour. The call-button defaults, the search-history cap (with its note that count must be at least 1), and the real-name guards in the wallet clicks stay untouched. Other files in the project are being migrated to the same signatures. Anything still using the old `H5Routes` properties, the old `navigate` form, or `getString6` will probably fail the same way and needs a search.

Tests should pin down the following. Search history saved under a key and read back with `getSearchHistory` comes out in the same order, and an absent key gives an empty list. `setOutlineRadius` produces an outline matching the view's size with the requested radius. `loadAvatar` accepts a null URL without throwing. The wallet clicks navigate to "/wallet/teller/bind" with the type-1 and type-5 postcards, and the Alipay branch opens the bind-Alipay page. The call buttons pass `HOME_VIDEO_GO` as the page and an empty call content.